The helper class in androidx.fragment.app that most of our logging and sample classes lean on is named `e`, and its methods are `z`, `d` and `p`. Nobody reading a call like `e.z(list, ...)` or `e.d(88)` can tell what it does without opening the helper. Even our own comments fall back to "whatever it does to the list." The class and these three methods need descriptive names, used the same way at every call site and in the comments that mention them, so the code reads on its own. Behaviour must not change.

Today this class imports `androidx.fragment.app.e` and calls it in three ways. `e.p(...)` takes five strings and its result is stored in an `ArrayList`. `e.z(list, a, b, c, d)` takes an existing list and four more strings, and the shuffle runs after it. `e.d(n)` takes one int, and its result is used as a factor and as an operand of the division in the repeated "Useless calculation" expression. The comments around these calls show the cost of the bad names. One says the random source is built "after e.z has run". Another says `e.z` "is called twice, so whatever it does to the list is applied twice." A reader should not have to guess at an operation that runs in almost every method.

The fix is to give the helper and these three methods names that say what they do. From how the results are used, `p` builds a new list from its arguments, `z` adds its string arguments to the list it is given, and `d` returns an int from the bound it is passed. The other classes that change alongside this one, such as `MessageReporter`, `PlaceholderTasks` and `RandomSamples`, use the same three calls in the same shapes, which supports that reading. I still want to confirm each one against the helper's body before I commit to the names. A name like "randomInt" promises more than "d", and it has to be true.

I considered two other routes. One is a thin wrapper class with good names that forwards to `e`. The other is to leave `e` alone and only add comments at each call site. A wrapper would leave two names for the same thing, and the old one would keep spreading. Comments beside every call repeat themselves and go stale. Renaming the class and its methods directly gives one vocabulary, and the compiler then finds every caller for me. The other odd name in this file, `android.support.v4.media.a_2.A`, stays as it is for now. It is a separate helper, and mixing it in would make this change harder to review.

The main risk in a rename is a missed reference. The import at the top of each file has to change along with the calls, because otherwise the file no longer compiles. Comments that spell out `e.z` or `e.d` also have to be updated. The compiler will not catch those, and a stale comment would point readers at a name that no longer exists. The helper class itself still needs to be renamed, along with its file and every other caller in the project, and I need to search for any remaining references to the old names.

None of the arithmetic, the calendar handling or the list contents should change. Every call keeps the same arguments in the same order, so literals such as 88, 123 or 39 and the word lists all stay identical. The existing comments about int overflow, truncating division and a zero divisor throwing `ArithmeticException` describe the expressions, not the helper's name, so they stay accurate as written.

For testing, the main check is that the project compiles with no reference left to the old class or method names. It is also worth pinning behaviour down around the renamed methods. Building a list from five strings should give exactly those five in order. Adding four strings should append them, and calling it twice, as one method here does, should append both sets. The int helper's output should stay inside whatever range its body already produces, so that these tests record current behaviour rather than assume it.